The binding class for the custom video view (the video surface plus its play/pause and stop buttons) carries a name that suggests a gallery image cell. That misleads anyone reading CustomVideoView or the image detail screen that uses it. Give the class a name that says it binds the custom video view, and update every place that refers to it. Behaviour must not change.

CustomVideoView inflates R.layout.custom_video_view and wraps the root, the video surface, and the play/pause and stop buttons in a class named ImageCellBinding. The class's own doc comment calls it the binding of custom_video_view, so the name is simply wrong. It reads as if the view reused a gallery cell's binding, which makes the pager page code in ImageDetailFragment harder to follow. I am renaming the class to VideoViewBinding so it matches what it wraps. I am not renaming the cellBinding field: its comment says the gallery's pager page reads it under that name, and the fragment accesses it directly. So only its type changes.

The rename touches the class declaration and its constructor, the import, the binding field and the cellBinding field in CustomVideoView, and the import plus two local variable types in ImageDetailFragment. The constructor arguments and field order stay the same, so the click-listener wiring and the stopPlayback and setVideoURI calls behave as before. I still need to search the project for any other reference to ImageCellBinding, including in other packages. No new test is needed beyond a clean compile and a check that the video still plays, pauses and stops on the detail screen.